The API factory's documentation says Retrofit callbacks arrive on the main thread, but the service is built without ever stating which thread callbacks run on. Callers touch UI from those callbacks, so delivery on the Android main thread should be guaranteed explicitly, not assumed from defaults.

Today ApiFactory builds a Retrofit instance with a base URL, the shared OkHttpClient and a Gson converter. It sets no callback executor, so the thread that enqueue callbacks use depends entirely on Retrofit's platform detection. The class Javadoc says "On Android Retrofit calls back on the main thread", which leans on that default. If the detection ever picks a different platform, callbacks that update views would run off the UI thread and fail or race. I want the main-thread delivery written into the builder itself.

The simplest fix is a Handler on Looper.getMainLooper(), with its post method passed as the callbackExecutor. That matches what Retrofit's Android default does, so on a normal device nothing changes, and it needs no extra class. I'll reword the Javadoc so it states the service calls back on the main thread without pinning that on the platform. Synchronous execute calls never use the executor. A test should check that an enqueued call's callback runs on the main looper.